The live TV view model publishes its state under inconsistent names. The current channel is `channelLiveData`, the selected bundle is `channelBundleLiveData`, and the socket configuration is `socketConfigsLiveData`. The Java event handler reads these as raw fields, while Kotlin screens read them as properties. The onboarding counters in preference storage also use ad-hoc names. I want clean, uniformly named accessors for channel, bundle and socket configs, used the same way from Java and Kotlin. Every live TV screen and helper should move to them with no change in behaviour. This makes the view model's surface easier to read and safer to evolve.

The live TV event handler currently reaches straight into `LiveTvViewModel` fields. It reads `channelLiveData` to get the current `LiveTVChannel` for the progress-timer path, the analytics parameters (`livetv_id`, `livetv_title`, `has_ads`, `livetv_play_type`), the content, ads and media tags, the permission-206 empty-link check, the ads list and the two cast comparisons of the current channel id. It reads `socketConfigsLiveData` before touching the socket configs in CacheHolder. It reads `channelBundleLiveData` for the bundle id. On the Kotlin side the EPG fragments, channel list, favourite callbacks, EPG refresh task, EPG result handler and socket message callback use the same three names as properties. The state is mostly what anyone asks the view model for, yet its names say how it is stored rather than what it is.

I plan to rename the three exposed members on the view model to plain nouns: the live channel, the channel bundle and the socket configs. Java callers then go through the generated getters, and Kotlin callers use the property names. I prefer this to keeping the old fields and adding aliases beside them. Two names for one LiveData would invite new code to pick either, and the field-style access from Java would stay. Going through accessors also means the backing storage can change later without touching the handler again.

Inside the handler the change is mechanical, and it must stay that way. Each null chain keeps its shape: view model non-null, LiveData non-null, value non-null, then the field. So `livetv_play_type` is still "svod" only when `getPlayType()` is non-null and equals 1. Anything else, including a missing channel, is still "avod". The permission check still compares against 206, and `has_ads` is still true only for a non-null, non-empty ads collection. The bundle lookup still calls `getValue()` directly without checking the LiveData for null, as it does today. The null checks on the getter results are probably redundant now, but I leave them alone, because trimming them is a separate change and would muddy this one.

The same rename has to reach every caller. That covers `EpgFragment` (the bundle's channel id for EPG caching, permission 206 for `isPlaying`, the tablet or phone thumbnail, and the observer registration), the EPG action handler's fallback to an empty id, and both horizontal and vertical EPG fragments. It also covers the channel list and channel-group fragments, the favourite added and removed handlers, `EpgRefreshTask`, `EpgResultHandler` and `SocketMessageCallback`. In `SocketMessageCallback` the cancel path is still gated on the socket configs value being non-null. It still nulls the configs except for the "limit-stream" type. Any other project file that touches these members will fail to compile until it is updated, so the build itself will find whatever I miss.

Alongside this, the coachmark counters in preference storage get names tied to the live TV coachmark config: one for the EPG reminder hint and one for the category filter onboarding. Both gates stay at fewer than 2. I still need to check whether the stored preference keys change with the property names. If they do, existing users' counts would reset and the coachmarks would reappear, so the persisted key should probably stay the same.

A test should pin down that behaviour does not move. For a channel with play type 1 and non-empty ads, the analytics map should say "svod" and `has_ads` true. With no channel, the id and title should be null and the play type "avod". An empty link should show the error dialog only at permission 206. A cancel-player socket message should clear the configs unless it is "limit-stream". The onboarding hints should still stop after two showings.